The library screen's error handling for book sync, sign-out and password change refers to exception types that do not match what the web service calls actually throw. SOAP server faults and response-parsing failures are probably not caught as intended, and the class may not even compile. These paths should again show the right dialogs: the sync and password web-service error dialogs, and the sign-out failure handling. The activity's handling should also match the login, registration and restore screens, which deal with the same two failures.

Right now this activity imports WebServiceException from org.webservice and ProtocolException from org.client.protocol. It catches them in three places: the book sync thread, the sign-out thread, and the password-change thread. Each handler posts a Runnable to libraryLayout. Sync shows DIALOG_SYNC_WS_ERROR, password change shows DIALOG_PASSWORD_WS_ERROR, and sign-out hides signOutProgress. The helpers BookListFetcher, SignOut and PasswordChanger probably declare ksoap2's SoapFault and xmlpull's XmlPullParserException. If so, these catch clauses name the wrong checked types, and the fault and parse cases either fail to compile or escape the handlers. I still need to check what those helpers declare.

The fix is to catch org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException directly, and to import those two types in place of the current ones. The other screens use the same pair. iKitab currently uses org.soap and org.parser.xml names. studentInfoActivity and restoreBooksActivity refer to org.a.c_2 and org.c.a.b_2, names whose meaning is unclear. Aligning all of them on the library types is better than inventing a shared wrapper exception, because the helpers already throw these types. The bodies of the handlers, with their dialogs, progress hiding and printStackTrace calls, stay as they are. restoreBooksActivity also needs its ArabicLetters import corrected to com.arabic.text.

One edge case is catch order. SoapFault probably extends IOException in ksoap2, and the IOException catches come earlier in these try blocks. I need to confirm that ordering does not make the SoapFault clause unreachable. A test should make each helper throw a SoapFault and then an XmlPullParserException, and check that the matching dialog appears, or for sign-out that the progress indicator is hidden.